Coroutine launches across the editor and gallery go through a CoroutineLauncher.launch helper with opaque positional defaults (null, 0, trailing 3). Each launch should instead spell out its context and start mode against the kotlinx API directly, so readers can see how the coroutine starts without decoding magic numbers.

In the gallery case of ClickActionFunction, the file-storage callback launches a GalleryCoroutine on the activity's lifecycle scope with CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 appear to be context and start placeholders, and the trailing 3 probably flags both as defaulted, but nothing in the call says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should give the same behaviour: the scope's own context and immediate scheduling.

I'm keeping the helper's semantics rather than picking a dispatcher or a lazy start, because the goal is clarity, not a behaviour change. The same rewrite has to happen at every other call site, including SwitchFunction, DispatchRunnable (whose returned Job is stored in saveEndedJob), the fragment, and the presenters. Each file needs whichever of the three imports it lacks; CoroutineLambda already imports BuildersKt. A test should confirm the GalleryCoroutine still runs on the activity scope and is cancelled with its lifecycle.